The altar's offering dialog has no way to show the new-year gift above the gift list. The fragment that opens it needs somewhere on the dialog to hold that header row: its views, the first gift to feature, a tap handler and the context the dialog was opened in. Other code, such as a runnable that loads the gift picture into the header, can then fill that row and react to taps.

Today ConfirmDialog holds its adapter, its action callback and a private picked GongPing, and nothing else. The fragment and a small runnable (GongPingHeadRunnable) need to reach a header row above the list. The runnable loads firstGift's URL into newyearHeadImage, with a fallback resource looked up from the dialog's context and the gift's id. So the dialog has to carry the first gift and the header views: the root FrameLayout, a name TextView, and the entry, image and one-key ImageViews. It also needs a click listener for the row and a DialogHelper that keeps the opening context. I make these public fields to match adapter and actionCallback, which are already public, and because code outside the dialog needs them directly. Making picked public or adding accessors seemed like more churn than the change calls for.

firstGift is probably null until the fragment sets it, and the runnable dereferences it without a check. That ordering needs a look: the runnable must run only after firstGift and newyearHeadImage are assigned. The same goes for the header views, which must be bound to the dialog's layout before anyone uses them. A test should open the dialog, set firstGift, run the runnable, and check that the image view gets the gift's picture and that a tap on the row reaches headClickListener.